On the contractor card, tapping the mark action in the toolbar does not mark the contractor. It should mark the contractor at the bank and switch the mark's icon, and a second tap should unmark it, so users can flag contractors straight from the card.

Both menu paths in ContractorViewActivity send ResourceIds.menuAction to the presenter's onAddContractor. One is the toolbar item handler that keeps a handled flag; the other is onOptionsItemSelected. That seems to be the wrong presenter entry point for a button that acts as a mark toggle on an existing contractor's card. The presenter's onSaveContractor is probably the path that flips the mark at the bank and refreshes the icon, though I still need to check what it does for an already-marked contractor. The fix is to change which presenter method both branches call. The help branch and the fall-through to super stay as they are.

Both handlers must change together. Otherwise a tap on the toolbar and a tap routed through the options menu would behave differently. A test should open a supplier's card, perform menuAction on the toolbar menu, and check that the supplier's isMarked becomes true and the icon changes. A second tap should bring back both the flag and the original icon. Because the icon is set about 100 ms after the card shows, the test has to advance the main looper before reading the icon.